The hotspot screen builds traffic statistics at creation, but the info text view never shows them, so that area stays empty. Push messages for registration completion and incoming notifications also never reach this screen while it is open. I want the stats text to appear when the screen opens, and push events to be delivered only while the screen is in the foreground.

In onCreate, buildNetworkStats() fills the info_data field, but nothing puts that string into textView_info, so the collected counters are never shown. As the comment there says, the text is set once at creation and not refreshed, and I am leaving it that way. Then "new PushReceiver()" creates a receiver and drops it at once. It is never registered, so no broadcast can reach it. onPause and onResume only call super.

The first fix is to set textView_info's text to info_data right after the stats are built. For the receiver, I keep the instance in a field and register it through LocalBroadcastManager in onResume. Its filter covers the "registrationComplete" and "pushNotification" actions, which are probably what the messaging service sends. I unregister it in onPause, before super. Pairing the calls this way keeps the receiver from piling up registrations across resumes and stops it from firing into a paused activity. I could register in onCreate instead, but that would deliver events while the screen is paused, and the unregister would have to wait until onDestroy. I still need to check that the sender uses LocalBroadcastManager and these exact action strings. A test should confirm that the info text is not empty after launch, that a local broadcast reaches the receiver while the activity is resumed, and that no delivery happens after pause.